When a user opens a file's versions list and taps an older version, the viewer opens with the content of the current version instead of that older one. The version id is passed along to the open, but the bytes shown are always the latest ones. Opening a past version should show exactly that version's content. The file's own up-to-date local copy should stay as it is, so that viewing history does not disturb the normal copy. Without this, the versions list looks like it works but cannot be used to recover or compare earlier content.

Right now the open flow in `OpenFileTask` ignores `fileVersionId` until the very end. It finds the item and calls `needsDownload(item)`, which only compares `localFileVersionId` with `serverFileVersionId`. If needed, it enqueues `createDownloadAction(endpoint, item, null)` for the current version. It then decrypts `item`. Only the `versionId` passed to `onFileReady` reflects the requested version. The result is that an older version is labelled correctly but carries the newest bytes, which is exactly what the user sees.

My plan is to treat a requested version as separate from the item. When the item is a `VfsFenbezaFile` and a `fileVersionId` is given that differs from its `serverFileVersionId`, I build a second `VfsFenbezaFile` value that uses that version id as both its local and server version. I fetch it with `createDownloadServerFileAction`, passing the endpoint, access point, path, name and that version id. Then I decrypt that value instead of the real item, so its bytes are fetched and decrypted under its own version id rather than overwriting the file's own copy. An older version is always downloaded, because I have no cheap way to know whether a decrypted copy of it is still good.

To share the online check, the cancellation handling and the `UserAction` priority, `download` should take the action from its caller rather than build one itself. If the requested version equals the server version, or the item is not a Fenbeza file, the existing path runs unchanged. Going offline still throws `ConnectException`, and for an older version that happens every time. `onFileReady` still receives the real item along with the requested version id. The test should open the versions list of a seeded text file, tap the row below the newest, and assert that the file handed to the viewer holds the older text. To reach the rows, that test needs `ItemMenuTest.row` to be visible within the package.